Several classes close streams with their own hand-written try/catch blocks that swallow IOException, and HttpAgent has its own private closeQuietly helper. This boilerplate is duplicated and inconsistent. All of them should share one quiet-close utility, so stream cleanup looks and behaves the same everywhere.

In ContactListAdapter, the photo stream is decoded with BitmapFactory.decodeStream inside a try. The finally block then nests a second try that calls input.close() and ignores any IOException. LoadLargerViewActivity repeats the same pattern, and PersonDetailInfoActivity closes the stream the same way right after decoding, without a try/finally. UpdateApkUtil null-checks two streams and prints stack traces. HttpAgent has a private closeQuietly that skips null and logs close failures. I'll switch all of these to IOUtils.closeQuietly from the core xutils package rather than promoting HttpAgent's private helper. That helper only accepts InputStream, and UpdateApkUtil also needs to close a FileOutputStream.

Before relying on it, I need to check that IOUtils.closeQuietly handles null, because UpdateApkUtil's streams can be null in the finally block. It also has to accept Closeable generally. Behaviour changes a little: HttpAgent's LoggerUtil message on close failure and UpdateApkUtil's printed stack traces probably go away, unless IOUtils logs. Once the java.io.IOException imports are unused, they should be dropped. Tests should cover closing a null stream and a stream whose close throws, and check that decoding still returns the bitmap.